When the installer moves class files out of the application's bin directory and a copy fails, the original class file is still deleted, so the class is lost entirely. Failures while writing the uninstall list are also silently swallowed. A class that cannot be copied should stay where it was, and such failures should show up in the installer log.

In CopyClassFiles, each class file in binDirectory goes through FileSystem.copyFile to its new place, and the uninstall entry is printed. jexpressFile.delete() runs after the try/catch, so it runs even when the copy throws. The exception is logged, but the only copy of the class is then gone. The fix is to move the delete inside the try, after the copy and the "delfile" entry. That way a file is removed only once it is known to exist at the destination. Around all of this, the outer catch(Exception e) is empty. That hides failures such as a missing JExpress directory or a failed write of the uninstall file. I route that exception through logException the way the inner catch does. I declare pw before the try and close it in a finally, so the writer is not left open when an exception cuts the block short. fos is probably still left open on that path, and that needs a look. The test should force a copy failure, for example by putting a plain file named "com" where the package directory would be. It should then check that Custom.class is still in the app directory.